The strategy home card shows no strategy name or summary. It also fills none of its five stock-pool slots from the strategy data it is given. The server sends each strategy with a name, a one-line rule, and a list of stock pools, but the card renders empty. Each card should show the strategy's name and summary, followed by one stock card per pool, up to five. Slots with no pool should be hidden, not left blank. Without this, the strategy home page is unusable and nothing leads a user into a strategy's detail.

The binding implementation for the strategy home card today holds only its root LinearLayout and five included stock-card bindings, stockCardOne through stockCardFive. These are set at binding indices 8 to 12. Its executeBindings clears the dirty flags and then executes the included bindings. It never reads mStrategyData, so the name text, the summary text and the pools never get values. The layout probably declares the name and summary TextViews, but the binding has no fields for them and only sizes its bindings array to 13. That is why the card comes up empty.

I'll grow the bindings count to 15 in both the IncludedLayouts constructor and the mapBindings call. I'll take indices 13 and 14 as nameText and summaryText and clear their tags the way mboundView0 is handled. I still need to check that the layout's tag numbering really puts the two TextViews at 13 and 14. If it doesn't, the casts will pick up the wrong views.

In executeBindings, when the dirty flags intersect 0x6L and strategyData is non-null, I'll set strategyName and summary through TextViewBindingAdapter.setText. That mask should be probably the strategy-data flag plus the invalidate-all bit, and it is worth confirming against the setter. I considered adding one included binding per pool dynamically. The layout already has exactly five includes, though, so I'll loop over those five in order. Each one gets the pool at its index, or null, and is shown or hidden to match. This keeps the item's structure fixed for RecyclerView reuse.

The edge cases are a null stockPoolList and a list shorter than five. In both, the surplus cards must be set to GONE and given a null pool, so a recycled item doesn't keep a previous strategy's stocks. Pools beyond the fifth are silently dropped. When strategyData itself is null, nothing is touched, and the views keep whatever they last showed. That is acceptable for now but worth remembering.

A Robolectric test should open StrategyHomePage inside ActivityShell against the test server. It should assert that "趋势突破" appears, immediately followed by its rule "收盘价创20日新高的个股". The pool name "突破池" should appear at the expected offset, and the other strategies and pools should be present. The test should then click the card and check that it starts the strategy detail activity and that the pool and records screens follow from there.